Leaving the food-consumption page of the questionnaire leaves database connections open. On detach, the fragment reopens its consumption DAO instead of releasing it, and another DAO used during validation is never closed. Connections should be released once the answers are saved, so they don't pile up over a long survey session.

When the fragment detaches, it runs validConsommationAlimentaire() to copy every answer into menage. Right after that it calls consommationAlimentaireDAO.open(), which looks like a slip for close(): the DAO is left open, or opened again, each time the page is left. Inside validConsommationAlimentaire, the lookups for the huile, sucre and epice sources go through consommationAlimentaireDAO.getOneById. depenseAlimentaireDAO is probably used earlier in the same method and is never closed there. I'll change the detach call to close() and keep it after validation, because validation still needs the DAO. I'll close depenseAlimentaireDAO once the lookups are done, before the radio-button part.

The activity and CommoditeFragment get the same treatment for their DAOs. The activity's onDestroy closes its DAOs after super.onDestroy(), since the fragments save through them as they detach. One edge case needs checking: validConsommationAlimentaire may run again after a close, for example when the user re-enters the page. I need to confirm that the method or the fragment setup reopens these DAOs first. A test should cover three things: detach, then confirm the DAOs are closed and menage holds the chosen sources; then reattach and validate again without errors.